The My Report screen has two problems. First, when it is opened without a keyword, it stores the literal text "null" as the keyword and has to special-case that text, so a real search for "null" is treated as no filter at all. Second, after reports are deleted, the grouped list is emptied without the list view being told, so its next layout can read groups that no longer exist before the delayed reload arrives. Both should behave correctly.

In initInOnCreate the keyword comes from intent.getStringExtra("keyword").toString(). When the extra is missing, this turns null into the four-letter text "null". The grouping loop then skips filtering when the keyword is empty or equals "null". That works, but it is a sentinel hiding in a string, and it makes a genuine search for "null" unfilterable. Using orEmpty() instead makes an absent extra an empty keyword. The filter then only needs the length check, and empty means no filter. Matching stays case-sensitive via contains, and reports whose strTime is 7 characters or shorter are still dropped as before.

In the delete path, after the files are removed, both localGroupDiagReportList and newCategoryList are cleared in place. Then a coroutine waits one second and reloads. The adapter holds references to those same lists but is not notified, so during that second a layout pass can ask for positions that are gone and hit stale or out-of-range groups. Calling myReportAdapter.notifyDataSetChanged() right after clearing keeps the view consistent with the empty lists until the reload fills them again. An alternative is to defer clearing until the reload. But the lists have to be empty before the observer appends, or the groups would be doubled, so clearing early and notifying immediately is simpler.

A test should open the screen without the extra and check that every report with a long enough time is grouped. It should also check that a keyword of "null" filters like any other word. For deletion, it should lay out the list after deleting and before the reload, and expect no crash and no stale rows.